Every time the cookie manager decrypts a cookie value with SEED, it asks the "Lordara" provider for a fresh SecretKeyFactory and regenerates the key from the default key bytes. This is wasted work on a path that runs often. The key should be derived once and reused for all later decryptions.

Right now the decrypt method Base64-decodes the input. Then, on every call, it gets a SecretKeyFactory for "SEED" from the "Lordara" provider and assigns seedKey from generateSecret over defaultSeedKey. Only after that does it synchronize on cipherSeed. The key material never changes, because it always comes from defaultSeedKey, so rebuilding it per call only costs provider lookups and allocations. I'll guard the setup so seedKey is built only when it is still null, and later calls reuse it. I'm not introducing a separate init method. Lazy setup keeps the change inside this method and keeps the existing field.

One edge case: the null check sits outside the synchronized block. Two threads can race on first use and each build a key. Both would come from the same bytes, so the outcome should be equivalent. The field probably isn't volatile, so that needs a look. I also need to check whether anything else assigns seedKey, such as an encrypt path or a custom-key setter. If something does, this guard would skip rebuilding a key that was set elsewhere. A test should decrypt twice in a row and on concurrent threads, and confirm the plaintext is correct each time.